The tab indicator in FindTabAdapter loads its gradient drawable through a hard-coded integer resource ID. Such numbers can change whenever resources are regenerated, which silently breaks the indicator. The drawable should be referenced by its resource name so the build checks it.

Right now FindTabAdapter builds its indicator by passing the literal 2131231438 to ResourceUtils.getDrawable. A generated resource ID is not stable: adding, removing or renaming a resource can reassign it. The code would then load a different drawable, or fail at runtime, with no compile error. The drawable is the gradient shape shape_gradient_edffd7_7ff1b2_38e2ff. I'll use R.drawable.shape_gradient_edffd7_7ff1b2_38e2ff and import com.lordarix.xingju.R. The same literal sits in CollectTabAdapter, so I'm fixing it there too. Other raw IDs get the same treatment: the seek bar thumb and progress drawables in SeekBarChangeHandler and VideoSeekBarListener2, and the mipmap, string and view IDs in DialogAuthUi.

I'm not changing any behaviour. Height, width, mode and the -2dp Y offset stay exactly as they are. The main risk is mapping a number to the wrong name, so I'll confirm each mapping against the current R values before swapping. A quick check should confirm the Find tab indicator still shows the same gradient as CollectTabAdapter. Any remaining bare 2131… literals elsewhere in the project still need a look.